The launcher's navigation host only knows the home screen. Any other route pushed onto the back stack, such as the points settings route or the nest editing route, fails with "Unknown screen …", so neither the points editor nor the nests editor can be opened. Both routes should open their screens. The screens need to share the app's single settings view model and be able to move around the back stack. The editor's state should also keep in step with navigation while the launcher runs. Unknown routes should still fail loudly.

Right now `LauncherRoot`'s `NavHost` builds its entries with `rememberDecoratedNavEntries`, passing the static `entryOf(route)` as the provider. `entryOf` recognises only `MainScreen`, which it maps to a `NavEntry` drawing `homeScreen`. Anything else ends in `IllegalStateException("Unknown screen " + route)`. So once something pushes `SettingsRouteObject` or `NestEditScreen`, composition throws. The points editor and nests editor screens exist to be shown for those routes, so the host needs to recognise both.

Both editor screens take a `SettingsViewModel` and the `NavBackStack<NavKey>` in their `Content(...)` entry points. They need the back stack to push and pop routes themselves. A method reference with only the route cannot supply it. I therefore add the back stack as a parameter of `entryOf` and hand the provider a lambda that captures `backStack` from `NavHost`. `BackHandler` keeps popping the last entry when the stack size is greater than 1, and the home entry is built exactly as before.

There is a naming clash to handle. The route key is `NestEditScreen` in `unnamed`, and the composable screen class carries the same simple name in `org.dralalix.dragonlauncher.ui.settings.nests`. I keep the route type unqualified for the `instanceof` check and fully qualify the screen class when calling `Content`. `PointsSettingsScreen` has no clash, so a plain import is enough. The fall-through throw stays, so a route nobody handles is still reported rather than silently drawing nothing.

The view model has to be the same instance everywhere. The points editor, the nests editor and the root all work on the same `MarkerManager` state, including its revision, layers and undo history. I add a small `viewModel(Composer)` helper modelled on how the app component is reached elsewhere. It reads `LocalContext`, casts the application context to `GeneratedComponentManager`, takes the `AppComponent`, and calls `settingsViewModelProvider.get()`. I rely on that provider being scoped to the component, so repeated calls return one instance. That still needs a look, because an unscoped binding would give each screen its own model and quietly split the edit history.

The editor also has to follow navigation. The panel path presumably needs to track which routes are on the stack. In the root content, after `rememberNavBackStack`, I start `EffectsKt.LaunchedEffect` keyed on `backStack`, running the block from `PointsEditorKt.followNavigation(viewModel(c), backStack)`. Keying on the back stack means the effect launches once per stack instance and is not restarted on each recomposition. The block is rebuilt on recomposition, but `LaunchedEffect` ignores the new one while the key is unchanged. That is fine as long as `followNavigation` reads the stack live rather than a snapshot of it. The entries pass `changed` as 0, so the screens decide for themselves whether to skip.

A test should check several things:
- Pushing `SettingsRouteObject` composes the points editor without throwing, and pushing the nest edit route composes the nests editor.
- Back from either returns to the main screen.
- An unrecognised key still raises "Unknown screen".
- Both screens and the navigation effect see the same `SettingsViewModel`, so an edit made in one is visible in the other.
- The navigation-following effect reacts to pushes and pops after the first composition, not only to the initial stack.